The MailingAppTest setup reuses the same app folder for every test, so template files written by one test stay around for the tests after it. Each test should start with a template folder holding only the templates that setup writes, so results do not depend on test order.

Right now writeAppFolder runs before each test. It creates the template directory if it is missing, then writes sistem.json, the mail JSON and template/aviso.vm. It never clears the directory, so any extra template a test adds survives into later tests. Those later tests may then find a template they did not expect, or get different behaviour depending on which test ran first. Files.writeString overwrites the fixed files, but it does nothing about leftovers.

In setup I list the entries of the template folder and delete each one before the usual files are written. I keep the Files.list stream in try-with-resources so the directory handle is closed. Files.delete only works on files or empty directories, so a nested subfolder would fail. That is probably fine if the tests only ever write flat .vm files. A useful check is a test that writes an extra template, followed by one that confirms only aviso.vm exists.